The static `createQrcodeBitmap` helper in `TeamQrcodeActivity` has confusing parameter names. Its String is called `str`, and its two dimensions are `widthAndHeight` and `widthAndHeight1`. Callers cannot tell which argument is the width and which is the height. Please give the parameters clear names and update the doc comment to match, without changing how the method behaves.

Right now `createQrcodeBitmap(String str, int widthAndHeight, int widthAndHeight1)` passes `str` and both ints to `QRCodeWriter.encode`. It then creates an RGB_565 bitmap of the same size and fills it pixel by pixel with `setPixel`. The outer loop runs over the first int and the inner loop over the second. The bitmap takes the first int as its width and the second as its height, so the roles are already fixed. The names just hide them. I'm renaming the parameters to `content`, `width` and `height`, which match those roles, and renaming every use in the body. The Javadoc mentions `str`, so it changes to say `content`, rewrapped to fit.

This is a rename only. Argument order, the types, the catch that only prints the stack trace, and the per-pixel loop all stay as they are. Because parameter names are not part of Java call sites, no caller has to change. I'm leaving the odd local name `martrix` alone so the change stays narrow. A behavioural test doesn't really apply here. At most, a test could create a non-square bitmap and check that `getWidth` and `getHeight` equal the `width` and `height` arguments, which guards the meaning the new names promise.